Some parameter and local names in the preferences class say the wrong thing. The discoverable-time setter calls its argument "random", and the encrypted int and long writers call the plain value "incrementedString" even though nothing is incremented. These names should describe what the values really are, so readers are not misled. Behaviour must not change.

Right now setFirstTimeDiscoverableTime takes an int named random and stores it under "first_time_discoverable_time". The name suggests the value is random or has to be, but the method only persists whatever it is given. I'm calling it seconds on the assumption that callers pass a duration in seconds. I still need to check the callers to confirm that unit. In putEncryptedInt and putEncryptedLong, the local incrementedString is just String.valueOf of the argument before cipher.encrypt. The name probably came over from some increment routine and is wrong here, so plainValue describes it better.

These are pure renames of a parameter and of locals. The keys, the encrypt call and the apply() writes stay exactly as they are, so stored data and callers are unaffected. The same cleanup is happening in other classes as well, such as the dice-roll constructors in ChatMessage and the Logger parameter. A test doesn't need anything new. Existing round-trip tests, where a value is written and then read back decrypted, should pass unchanged. The sensible thing to pin is that the discoverable time read back equals the value written.